Two spots in ImageEditorPanel read awkwardly. The call that opens the editor dialog casts null to Window for no clear reason, and the static setImageDialog helper names its parameter imageDialog1. Please tidy both so the code is easier to read, with behaviour unchanged.

The code that opens the editor currently passes (Window) null as the owner to editorPanel.showDialog, along with strings[11] and true. If showDialog has only one overload that takes a reference as its first argument, the cast adds nothing and plain null resolves to the same method. Before dropping it I still need to look at every showDialog overload. If another one accepts a different reference type first, such as a Frame or a Dialog, a bare null either resolves to the most specific of those overloads instead of the Window one, or becomes ambiguous and the code stops compiling. In that case the cast has to stay. The return value and the hasImage check after the call are unaffected.

The static setImageDialog(ImageEditorPanel, ImageDialog) assigns the instance field and returns it. Its parameter is called imageDialog1, and it is unclear why. Renaming it to imageDialog matches the field. Because the assignment is qualified as imageEditorPanel.imageDialog and the method is static, the parameter does not shadow the field in any harmful way. Callers only pass positional arguments, so nothing else changes. A successful compile plus the existing behaviour of opening and returning an image is enough to confirm it.